In CouponActivity, getTabColor returns the raw integers 0 and 4 as visibility values for the tab backgrounds. A comment is needed to explain what those numbers mean. The method should express tab visibility through the named Android View visibility values, so the code reads correctly without that explanation.

getTabColor does two jobs, chosen by flag. With flag 1 it returns a visibility value: 0 when id equals tabId, otherwise 4. With any other flag it returns one of two resource colors. The magic numbers are View.VISIBLE and View.INVISIBLE, and right now only a comment says so. The behaviour is correct, but the intent is hidden, and a later edit could easily swap in 8 (GONE) and collapse the tab layout. I'll import android.view.View and return View.VISIBLE and View.INVISIBLE directly. The values stay identical, so callers need no change.

The comment should now state only the deliberate choice: hidden backgrounds are INVISIBLE, not GONE, so they keep their space. Splitting the method into separate visibility and color methods would be cleaner. Callers likely pass the flag in several places, though, so I'll keep this change small. A test should check that the selected tab gets VISIBLE and the others get INVISIBLE.